The abstract methods on OrderDetailsContract$Model that deal with cancelling orders, pay info, pre-order details and placing orders have parameters named only by type and position, such as paramLong1 and paramInt3. Two of them take eight arguments that mix ints and longs, so swapping two values still compiles, and the names do not say which slot is which. Implementers and callers have to guess or look at other code. Give these parameters names that say what each one is. Signatures, types and argument order must not change.

Right now the model contract declares cancelOrder, getPayListInfo, getHasPayInfo, getHasPayDetail, getPreOrderDetails, placeOrder and getPreOrderDetailsWithCoupon with placeholder names like paramLong, paramList and paramInt1 through paramInt4. getDeliveryTrack already uses orderId and shipmentId, so it is the pattern to follow. The doc comments warn that placeOrder and getPreOrderDetailsWithCoupon are easy to call with a swapped pair because the ints and longs are interleaved. They also say cancelOrder's first long and first string come before the second pair. Nothing in the signatures helps a reader get that right.

The cheapest fix that keeps every existing caller and implementation compiling is to rename the parameters in place. Java parameter names are not part of the method signature, so overrides still match. I could introduce request objects or builder types, and the doc comments almost invite that. But it would ripple into every implementer and caller, and it is a larger behavioural change than the need here. I pick names from what the values most likely mean in the order flow. The single long is orderId. The list is skuItems plus a source int. For placeOrder the order is payment, useCoins, redeem, source, addressId, preOrderId, selectedTime. For the coupon variant it is paymentId, enableRedeem, addressId, enableCoins, preOrderId, timeSelected. cancelOrder gets orderId, cancelType, reason, cancelReason. These are inferences, so I still need to check them against the concrete implementations and the request fields they build before settling.

The order and types must stay exactly as they are, and the existing doc comments stay valid. Implementing classes may keep their own names, but ideally they should be checked to match. No runtime behaviour changes, so there is nothing new for a test to assert beyond compilation. If anything, a test around placeOrder would pin each argument to its request field, so a future swap gets caught.